The scroll-reporting plumbing in ScrollViewExtend (a stored OnScrollListener, a setter, and an onScrollChanged override that forwards every scroll) does nothing useful. The only listener is an empty implementation, and nothing registers it. The dead path should go, leaving a plain ScrollView, and the class comment should say what the view really is.

Right now ScrollViewExtend keeps an onScrollListener field, exposes setOnScrollListener, and overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when it is non-null. The OnScrollListener interface is implemented by MySpaceTabFragment with an empty body, and nothing calls setOnScrollListener, so the field stays null. Every scroll pays for a null check that never passes. I'm removing the field, the setter and the override, so ScrollView's own onScrollChanged runs unchanged.

I'm keeping the nested OnScrollListener interface, because MySpaceTabFragment still implements it. Deleting the interface would break that class unless its implements clause were removed too, and that's outside this file. I still need to search the project for any other setOnScrollListener callers, including on the layout side, before I drop the setter. The constructors stay as they are. Since there is no behaviour left to test, a compile check plus scrolling the My Space page is enough. I'm also rewriting the class comment, which currently claims every scroll is reported.